The interface contract for initShsSymmetricKeyProvider no longer matches what implementations do. It still promises keys derived from both public keys plus one shared-data blob. The implementation actually takes the remote public key, client random and server random. Align the declaration and its Javadoc with that behaviour so implementers and callers aren't misled.

Today the interface declares initShsSymmetricKeyProvider with shsKeyProvider_output, localPublicKeyData, remotePublicKeyData and sharedData. The Javadoc says keys come from both public keys and the shared data. The secp224r1 support class has a different shape. It takes the key provider, the remote public key (currently named _remotePublicKeyData), shsRndC and shsRndS. It computes the ECDH shared secret from the remote key and its own private key from the crypto system key provider. Then it runs a CMAC keyed with rndC||rndS over the shared secret to get the derivation key. The local public key is never passed in, so the interface is describing a contract nobody implements.

I'll restate the parameters as the key provider, remotePublicKeyData, clientRandomData and serverRandomData. I'll also rewrite the doc to match. The first parameter drops the _output suffix so it matches the naming used elsewhere. The implementation's _remotePublicKeyData becomes remotePublicKeyData, and I'll tidy related local names there (kdf to kdk, the payload key variables). Every call site of initShsSymmetricKeyProvider needs a check that it passes client random before server random. A test should show that swapping the two randoms produces different keys.